Several local variables in the home screen activity have names that are cryptic, misspelled or carry leftover prefixes: the interstitial ad request is called adRequestf, the two typefaces are f and f2, the dialog's cancel button is spelled cancle, and the accessibility-settings splitter uses a member-style mStringColonSplitter prefix even though it is a local. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names that say what each holds, with behaviour left exactly as it is. The same cleanup is being done across the other activities and services.

In onCreate the activity builds an AdRequest for the interstitial, with the emulator added as a test device, and stores it in adRequestf, which sits next to a second request simply named adRequest for the banner adView. The suffix "f" says nothing, and the pair is easy to mix up. Two Typeface objects are loaded from header.ttf and body.ttf into f and f2. The accessibility dialog fetches its cancel button into a variable spelled cancle. The accessibility check keeps a TextUtils.SimpleStringSplitter on ':' in mStringColonSplitter. That "m" prefix is the convention for fields, so it wrongly suggests instance state.

My plan is a rename of locals only: interstitialRequest, headerFont, bodyFont, cancel and colonSplitter. Each name says what the value is for, which is why I prefer them to shorter names. I leave the resource identifiers alone. R.id.Cancle and the layout name diilog_enable_accessibility_settings are misspelled too, but renaming them would touch the XML layouts and the generated R class, and that is a separate, riskier change. The banner's adRequest already reads fine and stays as it is. headerFont and bodyFont still need a look further down onCreate. If they are applied to views, every use has to move to the new names or the build breaks. If they are never used, the rename is still harmless, though it may expose dead code worth removing later.

The renames also have to cover every use. interstitialAd.loadAd takes the new request name. The cancel button's setOnClickListener uses cancel. The setString call before the while loop, and the hasNext and next calls inside it, use colonSplitter. None of the new names clashes with an existing local or field in these scopes as far as I can tell. Java would reject a duplicate local, and a field would only be shadowed, so a compile plus a quick check of the class fields covers this. The same naming pattern goes into the sibling classes so the codebase stays consistent, but each file stands on its own.

No logic changes, so a test would only confirm behaviour is unchanged. The interstitial still loads with the emulator test device. The cancel button still dismisses the dialog. The accessibility check still returns true when the enabled-services string holds the service name, compared case-insensitively, and false otherwise.